PlayerEntity's overrides do not line up with its parent class. The "always true" method, the loot method and the nearest-player type don't match what AnimalEntity and the world use, so the class probably fails to build. I want its spawn rule and loot behaviour to compile and actually take effect.

Three parts of PlayerEntity are out of step with the code around it. The method that always returns true is named shouldPanic and marked @Override. But AnimalEntity's spawn check, now getCanSpawnHere, calls this.checkSpawnRules() when Config.MODE is 0 and the difficulty is not peaceful. The override should carry that name so the "always true" rule feeds that check. The spawn method stores getClosestPlayer's result in a PlayerEntity3. Elsewhere the player type is Player2: HitboxRenderer tests instanceof Player2 and CowEntity looks at Player2.class. So the local should be Player2, and I still need to check the return type of getClosestPlayer. The third mismatch is getLootTable returning LootTable.DEFAULT. I'd rather override canDropLoot and return true, but I need to confirm that method exists upstream.

The behaviour to keep: spawning succeeds only when no player is within 5.0 of the entity. The existing comments still talk about panicking and a loot table, so they will be stale. A test should check three things. Spawning is allowed with no player nearby and refused with one inside 5.0. Peaceful difficulty under MODE 0 still refuses it. canDropLoot reports true.